When a surface is requested through TaskDispatcher, it currently creates a new single-thread executor each time it provides the surface. That executor is never shut down, so every request leaves behind an idle thread. Surface requests should leave no extra threads running.

Right now onSurfaceRequested sizes the SurfaceProducer to the requested resolution and takes its surface. It then calls request.provideSurface with a freshly created Executors.newSingleThreadExecutor() and a SurfaceResultCallback. Nothing holds on to that executor or shuts it down, so its worker thread probably outlives the request. One idle thread builds up per surface request. The callback only reports a result, so it can run directly on whatever thread completes the request, and passing Runnable::run does that. That is simpler than keeping a shared executor that would have to be shut down later. Once the change is made, the Executors import is no longer used and can be dropped.

To pin this down, the job 5 example records Thread.activeCount() before the dispatch. After cleanUp and finish, it reports the difference alongside the existing values. The expected job 5 string in JobsTest gains a trailing 0. The current width, height, identity, invalidated and isValid results should stay as they are.